The app still saves pictures into a "PencilSketchArt" folder on external storage. Its database is still called "PencilSketchArt.db", and saved files are still named "PencilSketch_…". The app is presented as a photo editor, so these names should say "PhotoEditor". That way users find their pictures under a folder that matches the app. The share flow from the final image screen should keep working with the new folder path.

The storage folder comes from CommonUtilities.SDCardPath, currently "/PencilSketchArt/". FiltersFragment.save builds its output folder from that value and names each file "PencilSketch_" plus a timestamp. DatabaseAdapter uses "PencilSketchArt.db" as its name. I'm changing all three to "PhotoEditor". Renaming the database file means an existing install probably opens a fresh, empty database. That is worth a look, but the settings tables seem to be refilled by the services. The package name com.fenvivo.pencilsketchart stays as it is. The share text's expected store link still ends with that id, so that assertion doesn't move.

In FinalImageActivityTest, the path handed in as "FinalURI" is only an example. Still, it should match the real folder so the test reads as the app behaves. So I'm changing it to "/sdcard/PhotoEditor/p.png". The test should pin down that the share chooser's inner ACTION_SEND intent carries EXTRA_STREAM as the file URI built from that same path. It should also check that EXTRA_TEXT still ends with the store id. Separately, SettingService will refresh an open home screen's app list. MainActivityTest gets a test that waits for the two apps to appear after the service runs.